FilterChipController and ChoiceChipController each keep their own list of registered chips and add to it inside bindChip. That bookkeeping is duplicated, and each new controller has to remember it. Chip tracking should live in one shared place, with every chip recorded exactly once.

Today FilterChipController declares its own internal `chips` list. Its bindChip checks that the selection mode is toggle and that there is no right icon, then calls `chips.add(chip)` before setting up the layout transition and the observables. ChoiceChipController does the same after its radio-mode check. I want BaseRtChipController to own the `chips` list and record the chip in its add path before it delegates to bindChip. Then the subclasses only validate and wire behaviour. I could instead keep the per-subclass lists and only move the field up. But that still leaves every subclass responsible for adding, which is the thing that drifts.

The main hazard is double registration. If the base adds the chip and a subclass still calls `chips.add`, the chip appears twice, and anything built from `chips`, such as the list sent on selectedChipsSubject, would probably repeat it. So I remove both subclass adds and leave a comment saying the chip is already in `chips`. Callers that reached the subclass `chips` field need a look, since it now comes from the base. A test should pin down that binding one chip leaves `chips` holding it exactly once, for both controllers, and that selection emissions list each chip once.